The phone-binding screen (BindingActivcity) is not kept in the app's shared activity stack. Code that closes a group of screens at once, for example after login or binding finishes, therefore leaves this screen open behind it. It should be tracked like the other screens so it closes together with them.

Right now BindingActivcity.onCreate calls super.onCreate and then initialize(), and nothing else. The library provides ActivityStack, which is probably what the app uses to finish several screens in one go. This screen never registers with it, so any bulk finish skips it and the user can land back on the binding page. I'll add ActivityStack.getInstance().addActivity(...) in onCreate, after super and before initialize(). It takes a WeakReference wrapping this, so the stack doesn't keep a destroyed activity alive. I'm not sure whether UserBaseActivity already registers or removes activities, so I need to check that to avoid adding the screen twice and to confirm the stack drops the entry when the activity is destroyed.

A Robolectric test should start the binding screen, trigger whatever finishes the stacked activities, and then assert that BindingActivcity is finishing.